In Praktikum4Helper, the private maze setup method has a misleading past-tense name, initializedMaze. It reads like a state check, not an action. Rename it to an imperative verb so the constructor's intent is clear, and keep the comment that refers to it accurate.

The constructor allocates startPos and endPos, then calls initializedMaze(level) to build the maze and fill both arrays. Only then does it copy startPos into playerPos. The method's own doc comment says it initializes the maze variables and the start and end points, so it performs an action. A past-participle name suggests a boolean query or a state flag. The cause is naming only; behaviour is fine.

I'm renaming it to initializeMaze, which matches the imperative style used for methods that do work. I'll also update the constructor comment that names the method, since a stale reference there would defeat the point. The method is private, so callers elsewhere probably don't exist, but I'll still search the project for the old name to be sure. Nothing about the call order or the maze data changes, so no new test is needed beyond the existing suite compiling and passing.